Requests to the Beintoo reward service still go through Apache's DefaultHttpClient, which is deprecated on Android and handles TLS on its own rather than through the platform's HTTPS stack. The service should be reached through the platform's own HTTPS connection. Callers must keep getting the response body on success and null on an error status or failure.

Today sendGet gives the HttpGet it receives to a fresh DefaultHttpClient. It returns null when the status code is not 200, and otherwise reads the entity content through GameNetwork.getStringFromInputStream. Any exception also gives null. The Apache client is probably the problem: it is deprecated on Android and handles TLS itself. I want the request to go through the platform's HttpsURLConnection. I still accept an HttpGet so callers keep their signatures. I could rewrite every caller to build a URL directly, but that spreads the change. Using the HttpGet only to carry the URI and headers is smaller.

So I open a connection from conn.getURI().toURL() and copy every header from getAllHeaders() with setRequestProperty. Then I keep the same contract: a non-200 response code gives null, and the body comes from getInputStream. If the URI is not absolute, toURL throws, which still lands in the catch and gives null. Any other Apache request settings on the HttpGet are dropped, so callers probably need a check for reliance on them. The connection is never explicitly disconnected. Tests should pin down that headers are forwarded, that a 200 body is returned intact, and that an error status or unreachable host yields null.